On the group region selection screen, location tracking can keep running after the user leaves the screen. Pressing the location button more than once leaves earlier trackers running alongside the new one. Separately, the first row should read "auto (name)" whenever the server's region list ends with an auto region, but after the list is rebuilt it can fall back to "none" because the auto entry has gone missing. Tracking should stop when the view is destroyed or a new request starts. The auto row should survive rebuilds. Search results should still never include the auto region or the placeholder row.

The location button creates a new `LocationTracker` and stores it in the `locationTracker` field. The callback stops tracking through that same field after the first non-null fix. Nothing stops the tracker in `onDestroyView`, so a request still waiting for a fix outlives the view. A second press overwrites the field without stopping the first tracker. The first tracker's callback would then read the field and stop the new tracker, while the old one keeps running. So I stop any existing tracker before creating a new one, and stop and null it in `onDestroyView`. The callback captures its own tracker in a final local and stops that one, not whatever the field holds by then.

The auto-region problem lies in `collectContentItems`. As its doc comment says, it removes the trailing auto region from the list it is given, and callers pass the `regions` field. The first build therefore shows "auto (name)", but the field loses the entry. Any later rebuild from `regions` no longer finds it and shows "none". I could re-append the auto region afterwards or keep it in a separate field. The simplest fix is for `collectContentItems` to work on a copy of the list, so the caller's list is never changed, and to update the doc comment to match.

That fix has a side effect. `filter` iterates over `regions` and relied on the auto entry already being gone. With the field now keeping it, a search could match the auto region's name and show it as an ordinary row. So `filter` needs to find a trailing auto region the same way, by checking whether the last element `isAutoRegion()`, and skip it. It guards against an empty list and compares by reference, which is correct because it is the same object. An auto region that is not last was never treated as special, and that stays as it is.

Tests should cover four things. Building the content twice from the same regions should show "auto (name)" both times. Filtering with empty text should return every server region except a trailing auto one. A search term matching the auto region's name should return nothing for it. Pressing the location button twice and then destroying the view should leave no tracker running, and a fix from an older tracker should not stop the current one.